When a player right-clicks an ASIC shelf while holding an item the shelf refuses, such as a hydro-cooled miner on a non-hydro shelf, the click still falls through to the block's default interaction. A held item the shelf rejects should do nothing. Empty-hand clicks should keep their normal behaviour.

Today useItemOn in AsicShelfBlock returns PASS_TO_DEFAULT_BLOCK_INTERACTION whenever there is no AsicShelfBlockEntity at the position or shelf.accepts(stack) is false. That conflates two cases. An empty hand should reach the default block use, which is probably how the shelf's menu or other default handling opens. A non-empty stack the shelf rejects should not. So an item that isn't accepted gets treated as if the player clicked bare-handed.

I'll branch on stack.isEmpty() inside that early return. Empty returns PASS_TO_DEFAULT_BLOCK_INTERACTION, anything else returns SKIP_DEFAULT_BLOCK_INTERACTION. I'm not returning FAIL or CONSUME, because that could swing the arm or suggest something happened. The accepted path, where standIn plus shrink runs on the server and sidedSuccess is returned, stays as it is. The test should call useItemOn with a hydro miner stack on ASIC_SHELF_2 where accepts is false, and assert SKIP_DEFAULT_BLOCK_INTERACTION.